In the ride screen's presenter, the flag passed to pauseOrResumeTrip is called `isPause`. That reads like "the user wants to pause", but the failure handler treats true as "a paused ride was being resumed" and logs the resume-failed event. Please name the flag so it clearly describes the trip's current paused state. Pause/resume behaviour and the analytics events sent must stay exactly the same.

Right now pauseOrResumeTrip takes `isPause` and passes it unchanged in two places. It goes to PauseOrResumeTripObserver via setRequest, and to pauseOrResumeTripUseCase.execute along with the tripId. On error, the observer unboxes getRequest() into a local `isPause`. When it is true, it sends INAPP_EVENT_RESUME_RIDE_FAILED. The comment there already says a paused ride was being resumed. So the value means "the trip is paused now", not "pause it". The name suggests the opposite, and anyone reading or extending the analytics branch could easily get it backwards.

I could invert the boolean so it really means "request a pause". That would change the use case call and every caller, and it risks flipping which event is logged. Renaming to `isPaused` in the method parameter, the observer's local and the comment fixes how it reads without changing any value. Java does not require the parameter name in the contract interface to match, so the interface compiles either way. It is probably worth aligning its name too when I look at it. The unchecked cast and unboxing of getRequest() stay as they are. A test should check that a failed call made with true still logs the resume-failed event and one made with false still takes the else branch.